The comment screen no longer lines up with the components it depends on. It still refers to the emoji panel through short, unclear names like `i`, `c.a` and `emojicon.c()`. It also uses old names for the title bar's string-resource setters, for the confirm dialog's listener, and for the recycler adapter's binding hook, so it is out of step with the other screens that were updated.

The comment screen should work against the current API of each of these pieces and keep its existing behaviour. That covers emoji input and backspace, the picture-delete confirmation, the title bar labels and the picture grid.

`CommentActivity` implements the emoji panel's callbacks as `io.github.rockerhieu.emojicon.c.a` and `i.b`, with the click handler named `a(Emojicon)`. It builds the panel with `i.a(isBackspace)`, deletes with `i.a(inputEdit)`, inserts with `i.a(inputEdit, emojicon)`, and reads the emoji text with `emojicon.c()`. I can't tell what those names mean from the code. The title bar is set up through `setTitle`, `setLeftIcon(-1)`, `setLeftText` and `setRightText`, each given a resource id. The delete dialog is wired with `setListener(this)`, and the activity overrides `onPicDeleteConfirm` and `onDeleteDialogCancel`. `PicAdapter` overrides `bindView`.

Each of these calls has to match its collaborator's current contract. The `ConfirmDialog` class now describes a general cancel/confirm dialog. Its `ConfirmListener` decides whether to dismiss, and with no listener the buttons just dismiss. That makes the picture-specific callback names out of place. `InputLinkActivity` moves to `setTitleRes`, `setLeftIconRes`, `setLeftTextRes` and `setRightTextRes` for the same title bar. `MessageOrderActivity` overrides `bindItem` on `BaseRecyclerAdapter`. Every override here carries `@Override`, so any hook left on an old name will probably stop compiling rather than fail silently.

I'll rename at the call sites to match. The other option is to keep the old names alive, for example by leaving `onPicDeleteConfirm` and `onDeleteDialogCancel` and forwarding to them, or by adding aliases on the title bar. That would leave two vocabularies for one dialog and one toolbar.

For the emoji panel, I'll implement `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. I'll use `EmojiconsFragment.newInstance`, `backspace` and `input`, and `Emojicon.getEmoji()`. `onEmojiconBackspaceClicked` already has a readable name, so only its body changes.

Some behaviour has to carry over unchanged:
- **Dismissing the dialog.** The dialog now leaves dismissal to the listener, so `onConfirm` and `onCancel` must both keep calling `deleteDialog.dismiss()`. Otherwise the dialog sticks. `setCanceledOnTouchOutside(false)` stays, so a tap outside does nothing.
- **Confirming a delete.** `onConfirm` keeps its existing logic: when the list has size 2, meaning one picture plus the add tile, deleting it empties the list and hides the grid.
- **Left icon.** `setLeftIconRes(-1)` only works if the resource variant still treats -1 as "no icon". I need to confirm that.
- **Encoding failure.** When URL encoding fails, `pendingImageUrl` keeps its previous value while `pendingImage` is still set to true. I'm not changing that here.
- **Dialog message.** `ConfirmDialog(this)` passes a null title and message. I should check where the delete prompt's text gets set, so the dialog doesn't show up empty.

Other places need the same treatment. Any other implementers of `ConfirmListener`, other adapters overriding `bindView`, and other screens calling the old title-bar setters all need these renames. `InputLinkActivity` already uses the new setters, and the rest still need a search across the project. The import of the emoji fragment changes from `i` to `EmojiconsFragment`.

A test should pin down each behaviour:
- Tapping an emoji inserts it into `inputEdit`, sets `pendingImage`, and stores the UTF-8 URL-encoded emoji in `pendingImageUrl`.
- Backspace removes the last character.
- Opening the panel shows the emoji fragment in `fl_emojicons`.
- Confirming a delete with a single picture empties the list and hides the grid, and the dialog dismisses.
- Cancel only dismisses.
- The title bar shows the comment title, the cancel and send texts, and no left icon.
- Tapping the send text still fires the right-click listener.